The country-plus-phone input block does not hang together with the phone number formatting code. The block gets libphonenumber's `PhoneNumberUtil` from the injector, but the editable factory and the formatted-input builder it hands that object to expect other wrapper types. The field holding it is also named `navigator`, which hides what it is. The country-picker callback and its binding likewise use types that do not match what they are wired to.

I want the block, its editable factory and the input builder to work directly with `PhoneNumberUtil`, so that the block builds and formats phone input. Picking a country and the cursor behaviour during formatting should keep working as they do now.

Today the block pulls a `PhoneNumberUtil` from the injector in `onComponentAttached` and stores it in a field called `navigator`. It then passes that field into `SpannableEditableFactory`, whose constructor takes a `TextFormatter`. Further down, `FormattedInputBuilder` takes a `PhoneNumbers`. So the object actually injected never matches what the formatting chain asks for, and this probably does not compile.

The cleanest fix is to make `PhoneNumberUtil` the type throughout, rather than wrapping it to fit the old signatures. The factory's field becomes a `PhoneNumberUtil`, and the builder accepts one and hands it to its `ScopeHolder`. While I'm there I'll rename `navigator` to `phoneNumberUtil` so the name says what it holds. In the builder, the caret calls go through `android.text.Selection` directly, since it is already imported and used for reading the selection. The existing read-selection, copy, set-selection-again sequence must still keep the cursor in place.

The rest of the block has the same kind of drift:
- The country callback's `onResult` is typed to `CountryItem`. It should take `NamedCountry`, which is probably what `ResultCallback4` declares now; I still need to check that it exposes `phoneCode` and `flag`.
- `addBinding` receives a `ListenerAdapter`. It should receive a `PluginHolder`, which I expect is the wrapper the binding registry takes.
- The presenter is built with `BindingAdapters.createPresenter(this)`. It should go through the `navigateAction` helper with the same `CountryPickerCommand` body.
- `argsLazy.getValue()` can simply read `.value`.

I'll confirm each of these against the project, and look for other callers of the two changed constructors.

One edge case is that `editableFactory` is lazy and captures `phoneNumberUtil` at first access. If `getEditableFactory` ran before the component is attached, the factory would hold null. That risk is unchanged, but it's worth checking the call order.

Tests should pin down three things:
- Picking a country stores its phone code and flag.
- The stored code reaches the phone input only when the block is next activated.
- The editable produced by the factory formats digits with the injected util and keeps the cursor after the digits typed before it.